The card list screen is out of step with the shared pieces it is built on. Its list is typed against an older card item class rather than the card model that the shared repository and adapter work with, and its lifecycle hooks do not line up with the shared container base activity. The start-scan action also opens an older scanner screen. The screen should show the stored cards again, each action should reach its proper destination, and the screen should be testable under Robolectric.

Today CardListActivity keeps its cards in a List<CardItem>, overrides initViews and initData with package-private visibility, keeps handleIntent private, and has openScanner start ScanActivity. The shared BaseContainerActivity lives in com.app.util, builds the title and body containers in onCreate, and then calls initViews and initData, which it declares as protected abstract. CardRepository hands out a List<Card>, and CardAdapter takes a List<? extends Card>.

The screen is in a different package from that base class. A package-private method there cannot override a protected abstract one, so the @Override hooks have to become protected. Making the base hooks package-private is not an option, because the base class is shared across packages. The item list has to be typed as Card so that it takes what the repository returns and passes straight into the adapter. Keeping CardItem and converting between the two would only add a mapping step with nothing to gain. openScanner should point at the current scan-progress screen. I am also widening handleIntent to protected, probably so that a subclass or a test can call it. It still takes the encoded extra from the latest intent, since onNewIntent refreshes it. Other call sites of CardItem and the old scanner activity still need a check.

A Robolectric test should seed the repository with an ignore card, a share card and a pager card, and build the activity. It should then check that the list shows three rows and that the ignore count shows on the first one. Clicking the ignore row should open the ignore list, and the share button should fire a chooser intent. The pager should hold two pages with the first dot selected. The test should also pin that a refresh broadcasts an update and leads on to the result page.